The Bluetooth music screen no longer builds against the current callback and model types. Its message-dispatcher listener overrides callback names that the callback interface apparently no longer declares. Its dialog and group-add handlers use stale names too, and it reads a device field and opens a library activity under old names. The screen should compile again and react to device replies as it did before: play state, current track, list chunks, favourites, history, volume and so on. Network volume should still start from the device's speaker volume, and the music library button should open the right library screen.

The activity registers an anonymous VideoCallback with MessageDispatcher and overrides about thirty methods under music-specific names: onMusicPlayState, onMusicControlResult, onCurrentMusic, onBtMusicListData, onBtPlayMusicStatus and the rest. Every one carries @Override. Other screens that register with the same dispatcher, such as AlbumsInfoActivity and AlbumPlaylistActivity, are moving to another set of names for the same slots. They use onPlayProgress(int) for play state, onTalkState for the control result, onItemSelected for the current track, onVideoState for the change/album-play notice, onTalkFrame and onVideoFrame for chunked data, and onItemChanged for a track-with-flag reply. So the interface probably declares those names now. This class fails because its @Override methods match nothing, and the abstract ones go unimplemented.

I plan to keep each method body exactly as it is and only move it onto the matching interface method. The new names do not read like music: onSnapshotState for the seek result, onRecordFrame for the Bluetooth list data, onFullScreen for the volume result. I therefore can't pick them by meaning. I have to match them by signature and by which dispatcher event calls each one, and confirm that against MessageDispatcher and the VideoCallback declaration. Several methods share the same (boolean) or (boolean, boolean, byte[]) shape, so the compiler can't catch a swap. If onMusicSeekResult's body landed in onLockState, or onBtMusicListData's buffer logic landed in onAudioFrame, the code would still build, but replies would go to the wrong handler messages. Renaming is better than adding a separate adapter or forwarding layer, because the sibling activities already rename in place.

The bodies that do real work need care. onPlayProgress sets playState, which case 996 and the play/pause button read. onItemSelected stores currentNetworkMusic and sends 994. onRecordFrame gathers chunks into the 20480-byte direct buffer until isLast arrives. onPlaybackInfo and onStatusInfo update currentMusic and deviceStatus. The control, play-mode and album-play results re-query getCurrentMusicPlayStatus or getCurBtPlayMusicStatus. The empty overrides stay empty, and each just needs the right current name.

Other stale references in this file break for the same reason. Both places that set up networkVoiceSeekBar (max 255) read deviceInfo.eventSlotX for the starting progress. The device model's field for that is speakerVolume, so both need switching. The music-library click builds an Intent for MusicLibraryScratchableLatexActivity as the first value and again in the isModel23 branch. Both should target KeerPerMusicLibraryActivity, and the other branch stays MusicLibraryActivity. The initial assignment is always overwritten, but I'll keep its shape. The three DialogActionListener anonymous classes override onClose, which becomes onDismiss. The group-add override onAddGroupClicked becomes onAddClicked. In the final popup.showAtLocation call I'll add an explicit (View) cast on findViewById(R.id.mview_rl) so the argument type is unambiguous.

Other implementers of VideoCallback, DialogActionListener and the group-click interface, plus readers of eventSlotX, probably need the same treatment across the project. I need to check them rather than assume they are done. MusicLibraryKeeperPlusActivity is already moving to the renamed adapter and listener methods.

A compile is the first check. Beyond that, a test should drive the registered listener through the dispatcher paths and pin down the following. A play-state event sets playState and posts message 1. A current-track event posts 994. A failed seek posts 222 and 224. Chunked Bluetooth list data is buffered until the last chunk. A successful volume reply posts 3. It should also check that the network volume bar starts at speakerVolume, and that on a model-23 device the library button launches KeerPerMusicLibraryActivity.